The products screen's sort callback carries a misleading name. When a user taps a sort option such as price, date, rating, popularity, menu order or price descending, the sort adapter calls a method on ProductsActivity named setTimeSlot. That method sets the orderby key, shows the chosen label on the sort control and hides the sort list. Nothing about it concerns time slots. This misleads anyone reading or extending the sorting code. The method should be named for what it does, and every caller should use the new name. Sorting behaviour must not change for users.

Each sort row in MyAdapter_sortTypes gets its own click listener on holder.header_id. The listener casts context to ProductsActivity and calls setTimeSlot with the row's visible text and a fixed orderby key. The keys are "price", "date", "rating", "popularity", "menu_order" and "price-desc". On the activity side, the method's doc comment already says it reloads the list from page 1 in the given order and puts the label on the sort control. The body sets this.orderby, writes the label into sortText and hides sortRecyclerView. The only problem is the name, which probably comes from an earlier feature.

I'm renaming the method to setSortOrder in ProductsActivity and updating all six call sites in the adapter. The activity has to change along with the adapter, or this file won't compile. The signature stays the same: a label string followed by an orderby string. The strings passed stay the same too, so the API still receives the same sort keys. I'm only changing the name at the calls, not the repeated listener pattern. Merging the branches into a lookup table would be a separate change. I'll keep this one limited to the rename so it's easy to review.

Some edge points. The cast to ProductsActivity still fails if the adapter is ever hosted elsewhere, and the rename doesn't change that. I still need to search the project for any other callers of setTimeSlot, such as other adapters, tests or reflection-based references, because any I miss will break the build. A test would tap each sort row and check that the activity receives the matching orderby key and label, and that the sort list is hidden.